The sharing screen is drifting away from the APIs around it. Where it refreshes its menu after recipients are added, removed or reloaded, it still relies on the older options-menu refresh path. The save-button logic after a share attempt still asks a broad "is failure" question instead of asking specifically whether sending failed. Several handlers also read values into locals that are never used. I want this screen to refresh its toolbar menu whenever the recipient list changes. Save should be re-enabled only when sending actually failed. The unused reads should be gone, so the screen stays correct and readable as the surrounding code evolves.

Right now `onRecipientsAdded`, `onRecipientRemoved` and `refreshRecipients` all call `refreshOptionsMenu()`. The result callback disables save on `result.isSuccess()` and re-enables it on `result.isFailure()`. The comment there says a result that is neither should show nothing, so a third, in-between state is expected. On top of that, the recipient-row binding and the description-row binding read `ViewUtils.apiLevel` and `ErrorReporter.reportLevel` into locals that nothing uses. The privilege-change listener, `onDestroy` and the send-finished path also copy `SyncService.ACTIONS` into an unused `syncActions`.

The menu this screen cares about is the toolbar, and I am moving it onto the toolbar-specific refresh, probably provided by the fragment base class alongside this work. `isFailure()` is too coarse for the save button. What matters is whether the send itself failed, because that is the case where the user should be able to retry. Asking `isSendFailed()` states that intent directly. Other failure-like outcomes then fall into the "neither" branch and leave the button as it is.

I could keep `isFailure()` and add extra checks next to it, but that spreads the meaning of "retryable" across callers. A single predicate on the result type keeps it in one place. For the dead locals, I am only deleting the reads. The surrounding calls stay untouched: `new SyncService.SyncOptions(...)`, `params.removeRule(RelativeLayout.CENTER_VERTICAL)` and `finishActivity()`. This is purely a cleanup, and behaviour should not shift. I still need to check whether `ViewUtils`, `ErrorReporter` and `SyncService.ACTIONS` have other users in this file. If not, the imports can go too. I also need to confirm that `refreshToolbarMenu` and `isSendFailed` exist with the expected semantics in the files changing alongside this one.

For edge cases, a success must still disable save. A send failure must re-enable it. Any other non-success result must leave the current enabled state untouched, which is the case the code comment warns about. The menu refresh has to fire on all three recipient-change paths, including a removal that empties the list. A test should drive the result callback with success, send-failed and some other outcome, and assert `setSaveEnabled` is called with false, true, and not at all. It should also verify that adding, removing and reloading recipients each trigger a toolbar menu refresh.